The chart helpers for blood pressure and the other health records call the project's own helpers (`CollectionHelpers`, `Checks`) for null checks and list sizing, while the rest of the Kotlin-facing code uses the standard Kotlin runtime calls. Move these chart conversions onto the standard runtime so the health package depends on one set of helpers. Chart output must not change.

Today `toBarEntries` checks the receiver list with `Checks.checkParameter(list, "<this>")`. It sizes the result `ArrayList` with `CollectionHelpers.sizeOrDefault(list)`. It formats each record's `dateTime` with a fresh "M.d" `SimpleDateFormat` and guards that result with `Checks.checkValue`. Then it adds a `BarChartView.ChartItem` built from systolic, diastolic and the label. I want the same behaviour on `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`. The last one takes an explicit default, and I pass 10. That is probably what the old helper fell back to for a non-collection iterable, though I still need to check that. It only affects the initial capacity, not the contents.

The sibling chart files for blood sugar and heart rate need the same swap so none of them still import the old packages. The record classes get the same treatment for their own checks. I also want the record classes' `toString` built with a plain `StringBuilder`. A test should pin down three things: an empty list gives an empty result, a null receiver still throws, and each entry keeps its values and its "M.d" label.